VideoFragment no longer compiles against the updated fragment base classes. The shared base now expects the layout id and the view model class as overridable properties rather than functions. The player lookups in onResume and onPause also need to handle a view lookup that is typed as nullable. Please bring VideoFragment in line with the other fragments being migrated, so the project builds again. Its behaviour must stay the same: same layout, same VideoViewModel, and both GSY players resumed and paused with the fragment.

Right now VideoFragment overrides getBaseViewModel() to return VideoViewModel::class.java and getLayoutId() to return R.layout.fragment_video. Those overrides no longer match the base contract, which probably declares layoutId and baseViewModel as abstract properties. The other fragments are moving the same way: ChoosePictureFragment, UpdateFragment, PetParadiseFragment and the rest now write `override val layoutId get()` and `override val baseViewModel get()`. I use a getter-backed property rather than an initialized val. That keeps the old semantics, where the value is computed on access and no backing field is created during construction. It also matches the sibling fragments.

In onResume and onPause I fetch f_video_player and f_video_music_player through requireView().findViewById and call onVideoResume or onVideoPause on them. The lookup result is now treated as nullable, probably because of the same toolchain or base update, so the bare call no longer compiles. I use `!!` rather than `?.`. A missing player here means the layout is broken, and silently skipping resume or pause would hide that. It also keeps the current failure mode: calling a method on a null platform-typed result already throws. requireView() still throws IllegalStateException when there is no view, as the existing comment in onPause notes. I also import androidx.lifecycle.observe, probably so LiveData observation in this file can use the lambda extension form. That usage still needs a look when I edit the rest of the class.

I should check whether BaseFragment declares isHideKeyboard or other hooks that VideoFragment overrides elsewhere in the file. A test should confirm that the fragment inflates fragment_video with VideoViewModel bound. It should also confirm that moving the fragment through resume and pause calls onVideoResume and onVideoPause on both players without crashing.